When a visit's merchandising product changes are uploaded, every change row goes to the server twice: once with its value encoded and once raw. Each change should go up exactly once, with only photo rows carrying the encoded image, so the server gets no duplicates.

In sendVisitInfo, cmfCursor and cursor both come from fetchModifyAndNewMerProducts(visitId). So each change row is appended to "changes" twice: once in the pass that encodes column 4, and once in the pass that sends it raw. The encoding pass is clearly meant only for photos, because column 4 holds entity_field_value, which for a photourl row is a path plus a suffix. My fix is to feed that pass a dedicated query for the visit's rows with entity_type MER_COMPANIES_PRODUCTS and entity_field photourl. The query returns the same column order, so index 4 stays entity_field_value. I'd rather do this than filter rows inside the loop, because the DAO already owns every selection.

This relies on cmfCursor leaving photourl rows out. I still need to check that in fetchModifyAndNewMerProducts, or a photo would still go up raw as well. A test should insert a price row and a photourl row pointing at a real image for one visit. It should then assert that "changes" has exactly two entries: the price value unchanged and the photo as the Utils.encodeToBase64 output.